The account-tab deep-link handling in MeMainFragment reads the second and third path segments into variables named param1 and param2. The comment calls them the same thing. Those names say nothing about what the segments mean, so the code is hard to follow and easy to misuse. Give them names that say what they carry, a menu and its details, with no change in behaviour.

The handler parses the intent URI and acts only when its authority is NavTab.ACCOUNT.value. It reads the first path segment as the type and defaults it to BEAUTY_PROFILE. It then reads the next two segments into param1 and param2, and each becomes "" when missing. Only the ACCOUNT type passes those two values to DeepLinkAccount. BEAUTY_PROFILE passes empty strings, and the other branches continue past what I'm editing. The problem is the generic names. For an ACCOUNT link those segments select a menu and a details item, and param1 and param2 hide that.

I'll rename the locals to menu and details, update the comment that describes the path layout to type/menu/details, and pass the new names to DeepLinkAccount. This is a rename only. The defaults, the branching and the empty strings for the other types all stay the same. The variables are local, so nothing else in this file should need to change. The DeepLinkAccount constructor parameter names may still say something generic, which is worth a look. A test should confirm that a link with only a type, or with only a menu segment, still fills the missing values with "".